The test Javadoc still says "Job 16", an internal work-plan number that means nothing to someone reading the code now. The comments should say plainly what they cover, the access token and the request helpers' error paths, with no job numbers.

In RequestTest, the class-level Javadoc reads "Job 16 (access token) and the request helpers' error paths". The comment on tokenFetchedWhenMissingOrExpiredAndReusedWhileValid also starts with "Job 16:". Those numbers come from a planning list that does not live with the code. A reader cannot look them up, and they go stale as soon as the plan changes. The text after the label already says what the tests check, so I drop the label. The class comment becomes "The access token and the request helpers' error paths". The method comment keeps its sentence and starts with a capital: "Fetched when missing, reused while valid, fetched again once expired."

Nothing else in the file changes behaviour, so there is nothing new to test. Other test files probably carry similar job labels and should get the same cleanup so the wording stays consistent. Whether any remain still needs a look.